On the moderators screen, group rows that the list recycles while scrolling show ever-wider gaps between their moderator avatars. Each row's avatar grid should keep a single, consistent spacing no matter how many times the row is reused for another group.

The `recyclerView` BindingCommand in `ModeratorItemViewModel` calls `addItemDecoration` with a new `GridSpaceItemDecoration(4, GlobalUtil.dip2px(16), columnSpace)` every time the binding runs. The outer list recycles group rows, and a recycled row binds again on the same inner RecyclerView. That view already carries a decoration, so a second one stacks on top and the offsets add up. The existing comment admits this. My fix is to add the decoration only when `getItemDecorationCount()` is 0. This is simpler than removing and re-adding it on each bind, and the spacing values do not change per group, so keeping the first decoration is fine. If another decoration were ever attached to that view, this check would skip ours. That probably deserves a look, but nothing else seems to add one today.

The test should load enough groups that the list has to recycle rows. Twelve groups will do. It should scroll to the end and confirm that the last visible row shows the final group. Then it should check that every visible row's inner RecyclerView has exactly one item decoration.